The app is still wired to the SafeDK instrumentation library. The application class logs through SafeDK's Logger and calls its DexBridge hook at startup. These calls should go so the app runs without that dependency and startup stays plain.

Right now onCreate in BatakApplication first logs a SafeDK trace line through Logger.d. It then calls DexBridge.appClassOnCreateBefore(this), and only after that calls super.onCreate() and resets unityAdShowCount. Those two calls are the only reason the file imports com.safedk.android.internal.DexBridge and com.safedk.android.utils.Logger. I drop both calls and both imports, so onCreate starts directly with super.onCreate(). The rest of the method keeps its order.

I remove the hooks outright rather than keep them behind a flag. They serve nothing in the game's own logic, and if the dependency is left half in place the build breaks once the library is dropped. BaseActivity needs matching work: its safeStartActivity and safeStartActivityForResult wrappers go, and call sites use startActivity and startActivityForResult directly. Other files probably carry the same pattern and still need a look. A smoke test should confirm the app starts and the ad counters initialize as before.